The database helper fails quietly in several places, and problems only show up later. If the open-helper class cannot be created, setup logs the error and goes on with no database, so later calls fail somewhere else. A failed store is logged and swallowed, and the caller believes the write succeeded. Storing an object with no storable fields breaks when the column list is built. A single-row select does not close its cursor if mapping the row throws. Array and Collection fields whose type name lacks "map" or "list" can fall into the plain text or number branches. These failures should surface at the call that causes them, and resources should be released.

Today setup catches any exception from the reflective DBOpenHelper construction or from getWritableDatabase, logs it, and returns. mDatabase stays null, and the next select or store fails far from the real cause. The store path works the same way: execSql is wrapped in a catch that only logs, so a constraint violation or a bad query looks like a success. I want both to rethrow. In setup I wrap the exception in an IllegalStateException with the original as its cause, because the reflective calls throw checked exceptions and setup does not declare them. In store I rethrow the caught exception as it is. I think Java's precise-rethrow rule lets this compile without changing the signature, but I need to check what the enclosing try can actually throw before I rely on that.

Before the insert, store builds cols and values strings and takes substring(0, length - 2) to drop the trailing separator. If no field qualified, prValues is empty, the strings are empty too, and substring throws on a negative index. There is nothing to write in that case, so I return early when prValues is empty. I check prValues and not the strings because it is the list that actually decides whether a bound value exists.

In the single-object select, cursor.close() runs only after mapDataToObject returns. If mapping throws, the cursor leaks. I put the moveToNext and the mapping inside a try and close the cursor in a finally. The behaviour stays the same: only the first row is mapped, and an empty result returns null.

The value conversion decides whether something is a collection by looking for "map" or "list" in the lowercased native type name. A Set, a Collection, or an array of int or String has neither word in its name but does contain "int" or "string". So it reaches the obj.toString() branch. I extend isCollection with input.getType().isArray() and Collection.class.isAssignableFrom(input.getType()). This uses the real field type, so I don't have to keep guessing from names.

Tests should cover these cases:
- setup with a helper class that lacks the required constructor throws IllegalStateException.
- store propagates a failure from execSql.
- store on an object with no storable fields does nothing and does not throw.
- the single-row select closes its cursor when mapping throws.
- an int[] field and a Set field are handled as collections, not passed through toString.